The tool bar's hide/show state is named backwards. The boolean and the method that slides the bar mostly off screen are called "expanded", yet passing true collapses the bar and false brings it back. The expand button calls it with false, the long-press path with true, and the periodic notice restores the bar with false. Anyone reading these calls gets the wrong idea of what happens. I want the naming to match the behaviour, so that true means the bar is tucked away, with no change to what the user sees.

Right now the field `toolsExpanded` and the method `setToolsExpanded(boolean expanded)` describe the reverse of what they do. When `expanded` is true and the field is false, the method reads the display size and the layout direction. It shifts `toolsLayoutParams.x` toward the edge, negated for RTL; the javadoc's example is 936 on a 1080 px display. It then updates the window, sets the field to true, hides `expandedToolsView`, and shows `collapsedToolsView`. The false branch resets x to 0, swaps the two views back, and clears the field. So "expanded == true" really means the bar is collapsed.

The problem is only the name, so the fix is a rename to `toolsCollapsed` and `setToolsCollapsed(boolean collapsed)`. I could instead keep the name and invert the argument at every caller and inside the method. That touches the logic and risks flipping a branch, and it gains nothing over making the words match. A rename leaves every boolean value and every comparison exactly as it is, so behaviour cannot drift.

The call sites to update are the expand button's click listener and its comment, the touch handler that returns true after collapsing, and the tap-count block where `tapCount % 3 == 0` shows the notice and restores the bar. All of them keep their current true/false arguments. The views `expandedToolsView` and `collapsedToolsView` and `expandButton` already carry the right meaning, so they stay. I should search the project for any other reference to the old names, such as saved state or other callers, before finishing.

A test should check that calling the method with true moves x to display width minus the collapsed width (or its negative in RTL) and shows only the collapsed view. A second call with true should do nothing, and a call with false should reset x to 0 and show only the expanded view.